The object that holds the app's server scheme, host and port is named MediaListener. That name says nothing about what it holds and misleads anyone reading the DI module, the watch screen or the tests. It should carry a name that says it is the server address configuration.

In the DI module, the StreamService single builds its Retrofit base URL from MediaListener.scheme, MediaListener.host and MediaListener.port. It adds ":port" only when the port is above zero and ends the URL with "/". The object is just three properties read from system properties, so the name MediaListener suggests a callback that is not there. I'm renaming the object to ServerConfig, keeping the package config. The properties and their defaults stay as they are, so callers only swap the qualifier. This is a pure rename. I keep the comment about the single reading the values once, with the new name in it.

Every user has to move in step: this module's import, its base-URL code and its comment, plus WatchViewModel's rtmp streamUrl. In the tests, AppServerRule sets the port and its KDoc names the object. I should still search for any other reference. No new test is needed. The existing tests that run against AppServerRule should pass unchanged, which shows the port still reaches the cached service.